The unauthenticated-response interceptor no longer builds against the project's current libraries and shared modules. When a request comes back unauthorized, the app should still clear the stored account and send the user to the one-login screen with a fresh back stack. The response should still reach callers unchanged, so auth expiry keeps working.

Right now the interceptor uses APIs that do not match what the project provides. It imports AppContext from app.util3, but the shared context class now lives in app.context. Other modules also call it there. It calls AccountAccessor.getInstance(), while other callers such as PendingRouter now reach the accessor through the instance property. It starts navigation with Router.getRouter().route(...), where the postcard builder the project uses is buildPostcard(...). It also reads response.code as a property. With the HTTP client version the project builds against, that is probably a method, code(). Each of these is a compile break, not a change in behaviour.

I could add compatibility shims, such as a route alias or a getInstance wrapper. But the rest of the codebase is moving to the new names, so I'll call the real APIs directly. The logic stays as it is. The jump still runs in MainScope so it leaves the network thread. The account is still cleared asynchronously before routing. NEW_TASK and CLEAR_TASK still apply. intercept still returns the original response. A test should check three things. A response whose code equals HTTP_UN_AUTH_CODE triggers clearAccountInfoAsync and navigation to "/app/oneLogin" with those flags. The response comes back untouched. Any other code triggers neither.